The asking screen and its sibling screens use helper and listener type names that don't say what they do. ErrorListener is in practice the callback for friend-request results. Handler is in practice a text-change callback. AnsweredQuestion actually holds a question received by the user that has not been answered yet. The posted tasks have names like ClearUserTask, FeedSyncTask, ActionRunnable2 and ContactAdder, which tell a reader nothing about the screen they belong to or what they do. I want these types renamed to describe their real role, with no change in behaviour. That makes the dispatcher-driven flow readable and safe to maintain.

AskScreen implements a long list of listener interfaces. Several of them are misleading. ErrorListener is what the friend-request callbacks arrive through, and MeetPeopleForm, FindFriendScreen, PeopleScreen, PrivateChatView and ProfileAnswersScreen implement it the same way. Handler, along with ContentItemCallback, is used for text-change and profile-stats callbacks. The question model passed to onQuestionLoaded, onAnswer, choosePhotoSource and the static helpers is called AnsweredQuestion. Yet it represents a question for me that is still pending: onQuestionLoaded shows "You have N unanswered questions" and offers an answer input. The avatar widget is a FriendItem, although it is just a clickable thumbnail of the asker.

The posted Runnables are the worst part. onQuestionLoaded with a null question posts ClearUserTask, when what it really means is that no question is waiting for me. The questions-by-me path posts ClearSelectionTask and FeedItemAddTask. The skip-failure path posts FeedSyncTask, which reloads the question for me. saveCredentials posts FeedRetryTask, which reshows the screen. The submit command posts ClearInputTask even though it submits the answer. The per-row actions go through ActionDispatchTask and ActionRunnable2. Nearly every screen has its own generic ActionDispatcher, DispatchTask or ItemAddTask, so the names collide in meaning across files.

I'll rename, not restructure. The code already hands UI work to the Dispatcher through small per-screen tasks, and that pattern works. A different option would be to merge the duplicated action dispatchers into one shared class keyed by screen. That would change call paths and needs an abstraction the screens don't share, so I'll keep one task per screen and give each a name with a screen prefix. The new names are QuestionsByMeClearTask, QuestionByMeAddTask, QuestionForMeReloadTask, AskScreenReshowTask, AnswerSubmitTask, AskScreenMemberActionTask, AskScreenAskerActionTask and NoQuestionForMeTask. The asker-action task keeps the same switch: 0 adds a friend, 1 opens the profile, 2 opens the photo view, 3 asks a question, 4 chooses a photo source, and any other code does nothing. The asker avatar becomes a ThumbnailImage with an AskerAvatarListener.

The interface renames reach every implementer. ErrorListener becomes FriendRequestListener in each screen that handles friend requests, and Handler becomes TextChangeListener. The callers of these interfaces, probably in the request classes, need the same renames. I still need to check each of those call sites. AnsweredQuestion becomes ReceivedQuestion in the model, in whatever parses it, and in the StatusListener3 and QuestionListener declarations, since onAnswer and onQuestionLoaded take it. The static accessors such as getAskerAvatar change their return types to match. In FindFriendScreen, FindFriendSearchTask is actually the token-refresh task, so it becomes FindFriendTokenRefreshTask. The other renames there are FindFriendItemAddTask, FindFriendReshowTask, FindFriendActionTask and FindFriendPhotoSourceListener.

I have to watch for accidental behaviour drift. The callSeriallyAndWait-versus-callSerially split for the first seven items and the last item stays as it is. onQuestionLoaded still returns early on a null question. It also still reads session.getStats() without a null check. Renaming does not address that, and I won't claim it does. The constructor arguments of every renamed task must keep the same order, especially the (owner, action, item) tasks, because swapping them would compile only when the types match.

Tests should cover several behaviours. Each action code 0–4 on AskScreenAskerActionTask calls the matching AskScreen helper, and an out-of-range code does nothing. A null question in onQuestionLoaded posts exactly one task and builds no widgets. saveCredentials stores the tokens before posting the reshow. The submit command and the send button both post the answer-submit task. A friend-request result still reaches each screen through the renamed interface.